The quiz screen's code carries several awkward constructs that make it harder to read and review. Conditions are written as negations, and two of them lead into empty branches before doing the real work in an else. There is also a stray semicolon after a nested class body. The related database helper has similar noise in its increments. The goal is plain, readable code with exactly the same behaviour: same navigation, animations, attempt counting and answer remapping.

In SingleQuestionQuizActivity the back-navigation guard reads `!(questionCounter-2<0)`. That is exactly `questionCounter - 2 >= 0`, so stating it directly keeps the step-back-one behaviour described in the comment: counter 3 becomes 1, and showPrevQuestion lifts it to 2. In the two methods that reset the screen, `!(questionCounter < questionCountTotal)` has an empty then-branch and the slide-in in the else. Flipping to `questionCounter < questionCountTotal` and dropping the empty branch keeps the animation limited to the case where a question remains, so finishQuiz still handles the last step without it. Nothing else in those blocks moves. The `};` after the image-getter class closes a class body, not an expression, so the semicolon is redundant and can go.

In QuizDbHelper, `attempts = ++attempts` on an Integer is just an increment, so `attempts++` gives the same count. `value2 += +3` is `value2 += 3`, and the wrap at 5 or more subtracting 4 stays unchanged. I'm not touching logic anywhere, only rewriting expressions into equivalent forms. Tests should pin down that going back from the first question does nothing, that going back from the third shows the second, that the slide-in happens on every step except the last, that attempts rises by one per call, and that the remapped answer numbers stay the same.